On the alerts screen, pull-to-refresh can get stuck. If there is no network connection, or the announcement request fails, the refresh spinner keeps spinning forever even though nothing is loading. Also, if the very first announcement load fails, a later successful load never records the lowest announcement id. That can break fetching older announcements afterwards. The spinner should always stop when a load attempt ends, and the first successful load should set that id.

Right now the load in AlertsFragment only calls mSwipeRefreshLayout.setRefreshing(false) when soapObject is non-null. The failure branch dismisses the progress dialog and shows Utility.showAlertDialog, but it leaves the swipe spinner running. The no-network branch before GetAnnouncementResult is executed only shows a toast, so a user who pulls to refresh while offline also gets a spinner that never stops. I will stop the spinner in both places, guarded by a null check on mSwipeRefreshLayout as the success path already does. I'll also fix the existing comment that says the spinner keeps spinning after a failure.

The second problem is isFirstHit. It is cleared at the end of every load, whether or not the load worked, so a failed first load means minId stays 0 and no later success sets it. Rather than tracking success with a new flag, I'll clear isFirstHit only when minId != 0, because a nonzero minId is exactly the sign that a load has set it. One edge case: a successful load that returns no announcements leaves minId at 0, so the next load still counts as first, which seems correct. A test should cover three things. The spinner stops when offline. It stops after a null soapObject. After a failed first load, a successful load sets minId and then clears isFirstHit.